Several SDK classes have misleading names. The shared base for login, register, ad and pay screens is called after payment. The login-success result and the SDK result listener carry a meaningless "2" suffix. The pay screen is called an activity even though it isn't one. Rename them so each name says what the class is, with no change in behaviour.

Right now AccountLoginViewBuilder extends BasePayView, even though it is a login screen. When the server login succeeds, it builds a LoginResult2 holding username, time and sign, and passes it on through LoginActivity.resultCallback. The base class's own comment says it serves payment, login, registration and ads alike, so "Pay" in its name is wrong. LoginResult2 is just the code-1 login success result that sits alongside PaySuccessResult. PayListener2 receives every SDK result, not only payment ones. I'm doing a pure rename rather than splitting or re-parenting anything. The classes already have the right shape; only their names mislead.

This file needs its import, its superclass and the local variable type updated. The same rename has to reach OneKeyRegisterView, RegisterView, RegisterTask, LoginViewBuilder, AdView, LoginResultCallback, LoginResultListener, LoginResultNotifier, the pay screen (which becomes PayView), the listener interface's doc comment and FloatUpdateApiJobsTest. Any other callers probably also need a look. There is no new logic to test. The existing tests should compile and still set the username, time and sign on the login result.